File transfer replies with a success code but no "result" object crash the processor. Reading the url or scanResult throws on a null object instead of leaving those values null. Such replies should be handled without a crash, and the callback should still run with empty values.

When code is 0, the processor reads the result with json.optJSONObject(RspK.result). Then it calls data.has(RspK.url) and data.has(RspK.scanResult) directly. optJSONObject returns null when the key is missing or is not an object, so a bare success reply throws a NullPointerException inside the response handler. The callback is probably never reached then. The same pattern appears in two handlers here, one that reads both url and scanResult and one that reads only url. The similar class in the other file needs the same guard in its two matching places.

I add a null check before each has() call rather than falling back to an empty JSONObject. That keeps the local style and the null-versus-empty distinction the comment cares about. A missing object leaves urlA, urlB and url as null, just like a missing field. A test should send a code-0 reply without "result", and one where "result" is not an object. It should assert no exception and that the callback runs with null url and scanResult.